The reservation test for a local open request still puts its room and door plug straight into the fake cloud's tables. So it never goes through the real path, where a user links a device the maker registered. It should build its setup the way the app does: the location's owner links the factory-registered plug into the room. The refusal is then checked against data shaped by the real link flow.

Today localOpenRequestIsRefusedWithoutReservation signs in a guest and writes a complete "rooms" row for ROOM. It also writes a full "devices" row for plug-1, with loc_uid, room_uid, desc and access_type filled in by hand. Because of that, the device record never passes through the app's device/link call, so anything the link adds or normalises goes untested. The other job tests are moving to the same idea: the maker's record goes in the "factory" table and the app links it. I want this test to match them.

So I'll use owner() in place of signIn(). That probably gives a location, with ROOM already present. I then only need to set allows_reservations on the existing room row. Next I put a minimal factory row for plug-1: uid, type 12 and bluetooth_id. I parse it with Device.parseJSON, set roomUid to ROOM and desc to "Door", and call DeviceManager.linkDevice(made, 0) off the main thread. I leave access_type to the link and don't write it by hand. The rest of the test stays the same: it caches the rooms and the device info and waits for the local device. The test should still show the open request being refused when there is no reservation.